Our Dagger factory classes implement a provider interface that is imported from several different packages: injection, di, inject and aj. That inconsistency makes the generated-style factories hard to reason about and ties them to local shims. They should all implement Dagger's own standard factory contract, so the code matches what Dagger itself uses.

ProvidePurchaseRelayFactory currently implements DaggerProvider<ItemConsumer<Purchase>> from the injection package. Its static create(Subject<Purchase>) delegates to BillingModule.Companion.providePurchaseRelay and null-checks the result through DaggerProviders.checkNotNull. Across the module the same role is filled by DaggerProvider imported from injection, di, inject or aj, depending on the file. The need is uniformity: dagger.internal.Factory is the type Dagger's own factories implement, so switching every class to it removes the scattered aliases.

I keep the change narrow. Only the import and the implements clause change. The create() body and the DaggerProviders.checkNotNull import stay as they are, because null-checking is a separate concern I'm not touching here. The sibling ProvidePurchaseSubjectFactory gets the same treatment, and so do the other module and _Factory classes. Before compiling, I still need to confirm that the get() signatures these classes already have satisfy Factory. A build of the graph is the real test: the relay must still be wired from the same subject the observable reads from.